The album screen and its neighbouring fragments post events through short, unclear calls such as EventBus.b().b(...). Elsewhere in the app the same operation is written differently, for example EventBus.c().j(...), so nothing shows which calls are plain posts and which are sticky. This makes the navigation and playback code hard to read and easy to get wrong. Every event post on the album screen should go through the event bus library's standard default instance and its normal post call, matching the other fragments. Back navigation, opening the singer page, play-all and download-all must keep working as they do now.

In this fragment every interaction ends in an event post. The back button first lets slidingHelper handle the press and otherwise posts EventInterAlbumFragment2Hide with the fragment's tag. The singer entry branches on the tag. From a SingerFragment it posts EventInterAlbumFragment2HideBySingerId. Otherwise it builds a new SingerFragment tagged "AlbumFragment" and posts EventOpenAlbumSliding. Play-all posts EventOpenPlay and then EventPlayAll("AlbumFragment"). Download posts EventDownloadALL. Two subscribers post EventCloseAlbumSliding, and one of them first filters on the "AlbumFragment" tag. All of these go through EventBus.b().b(...), and it is unclear what that call does.

The problem is readability and consistency, not logic. Sibling fragments spell the same post as c().j(...), and some also use c().m(...) and b().a(SomeClass). Someone reading the code cannot tell which calls post normally, which post sticky and which remove a sticky event. I'll use the library's public API throughout: getDefault() for the instance, and then post, postSticky or removeStickyEvent depending on what each call is doing. I considered a small project-level helper that wraps posting, but that would add a layer. The @Subscribe handlers already rely on the standard library, and direct calls are what anyone maintaining this code will expect.

In this file every call is a plain, non-sticky post, so each one becomes post and nothing becomes postSticky. The order of EventOpenPlay before EventPlayAll has to stay the same, because the play screen is opened before the list is played. Posting EventCloseAlbumSliding from inside a main-thread subscriber stays as it is. The tag checks and the branch between closing toward the singer page and opening a new SingerFragment are not touched. The same rewrite has to happen in the other fragments. In CategoryListFragment, b().a(EventSetCate.class) becomes removeStickyEvent. In RecordingFragment, c().m(...) for EventGoDownload becomes postSticky, because DownloadActivity probably reads that event after it starts.

A test should attach a subscriber to the default bus, trigger each click path and check that exactly the expected event type arrives. That covers the hide event carrying the fragment's tag, the two singer branches, EventOpenPlay arriving before EventPlayAll, and EventDownloadALL. It should also check that onEventInterAlbumFragment2Hide posts EventCloseAlbumSliding only when the tag is "AlbumFragment".